Two list screens have gaps that users can hit. Searching videos for a phrase that has a space or other special character, such as "market square", gives the wrong results because the raw keyword goes straight into the query string. News thumbnails should also load reliably without reading the whole file into memory first. Both behaviours should be fixed and covered by the list screen tests.

In VideoListActivity the search request appends search_keyword directly after "&search=". A keyword with a space, ampersand or similar character yields a malformed or wrongly split query, so a multi-word search like "market square" probably returns nothing. Wrapping the keyword in Uri.encode is the smallest fix, and it keeps the existing URL-building style. ImageLoader currently copies the cached file through a FileInputStream into a ByteArrayOutputStream and then decodes those bytes. ResizeImageLoader overrides decode(byte[]) to do a bounds pass and then a sampled pass. Changing decode to take the file path and call BitmapFactory.decodeFile removes the full in-memory copy. Both decode passes in the subclass can read the same file. Because the signature changes, every subclass override has to change with it. The IOException path that deletes the file still applies.

In ListScreensTest I want two checks. For news, I build the first row through the adapter and idle until the news_img drawable has a non-null bitmap, which proves the file-based decode works end to end. For videos, I open category 11, search "market square", and idle until exactly one row comes back, which pins down the encoded multi-word query.